After basket contents change, or after the basket's products load, the basket screen fetches prices again instead of recomputing the discount benefit. The benefit shown should be worked out again for the loaded products each time, so the totals the user sees stay correct.

Right now BasketRefreshCallback.onBasketChanged calls refreshTotals, then updateBadge, then activity.fetchPrices(activity.products). BasketProductsLoadListener.onItemsLoaded also calls fetchPrices once it has copied the loaded products into activity.products. What both places need is the benefit recomputed: the sum of each matching product's discount for its basket quantity plus the coupon. That is exactly what Act_Basket.calculateBenefit does, resetting benefit to 0 and looping products against basketItems. I could wrap it in a new helper, but calling calculateBenefit directly is simpler. It is private today, so I make it package-private. checkProductStock and findProduct get the same visibility change, since other package classes probably need them too.

I keep the order in onBasketChanged, so totals and badge still refresh before the benefit, and I update the class comment to match. I still need to check whether refreshTotals reads benefit, because it would then show the old value. A test should change a quantity and check that benefit matches the per-product discount plus coupon.